The order details screen's order info card no longer builds. The row layouts it inflates were renamed and reworked: views got new ids, and the card now holds its rows directly in its root instead of in a separate inner container. The shared view holder base class now also takes its binding type as a parameter. The card's holder still uses the old binding class, view ids and container, so it does not compile. It needs to work with the reworked layouts and base class and behave as before: the same rows, dividers, title and click handling.

Right now `OrderInfoViewHolder` extends `LifecycleBindingViewHolder` with no type argument. `createItemView` inflates `RowOrderInfoBinding` for `TitleWithText` rows. It wires clicks through `btnRateOrder` on the rate row and `tvReturn` on the return row. The bind code sets the card title on `infoBinding.tvTitle`, then clears and fills `infoBinding.container` with rows and dividers. None of these names match the reworked layouts. The title-with-text row layout now produces `OrderInfoItemBinding`. The rate and return rows both expose their clickable view as `button`. The card's title view is `itemText`. The rows now go straight into the card's root. The base view holder is generic too, so the holder must say which binding it carries.

The fix is to point every reference at the new names. The holder should declare `LifecycleBindingViewHolder<OrderDetailsItemBinding>`, which matches the binding its constructor takes. I considered keeping an inner container in the layout so the old `container` calls would still work. But the package holder in the same feature now adds its rows and dividers to `binding.root`, and the order info card should follow the same structure. The root is a ViewGroup, so `removeAllViews`, `addView` and using it as the parent when inflating the divider all work on it directly.

One thing needs care now that the root is the container. `removeAllViews` on the root clears everything in it. I believe that is still right, because recycled holders must not pile up rows and the comment already says so. I still need to check whether the title view `itemText` sits inside that same root. If it does, clearing the root would remove the title as well, and then the title either has to be added again or the clear has to skip it. The click-clearing call `infoBinding.root.setOnClickListener(null)` stays as it is. The divider rule stays as it is too: a divider only while `index < infoItems.lastIndex`, so one item gets no divider.

Other code has to move with this. The adapters now return `LifecycleBindingViewHolder<*>` from `onCreateViewHolder`. The package binders use `goToItemsButton` and `copyButton`. The package status holder sets its status through `setStatus`. I also need to check that the return row layout still has an `item` variable, so `setItem(item.text)` still compiles.

A test should bind a holder with three info items and expect five children in the root, rows and dividers alternating. It should then bind again and expect the count not to grow. Further checks: the title text is set, clicks on `button` reach the rate and return handlers with the right item, and the content description of a title-with-text row is still the title, a space, then the value.